The update download notification in the settings screen still uses Notification.setLatestEventInfo. That method no longer exists on current Android SDKs. So the download-result notifications ("下载失败" and "下载成功，点击安装") cannot be built or shown there, and the screen fails to build against those SDKs. The settings update flow should keep showing the same title, text and tap action on current platforms.

Today the download callbacks in SettingActivity update an existing notification object in place. They call setLatestEventInfo with the title "施工助手", a status text and a pendingIntent, then notify it under notification_id. There are three spots: the failure branch inside the success callback (after the downloaded file is deleted), the real success branch (where pendingIntent is rebuilt to open the installer intent), and onFailure. setLatestEventInfo was removed from the platform, so these calls have to go. Once notify runs, the notification must carry its text in extras under EXTRA_TEXT, which the legacy call probably did not fill in.

I'll rebuild the notification each time with Notification.Builder, setting the small icon, the content title, the content text and the content intent, and assign it back to the notification field before notifying. A builder needs a small icon to post, and icon_logo is the app's logo. I could use Notification.Builder.recoverBuilder on the existing object, as the chat service does. But that carries over whatever progress-style content the notification had, and a plain fresh result notification is clearer here. The failure branches reuse the current pendingIntent unchanged; the success branch uses the installer one. A test should trigger a version download and then check the notification under notification_id. When the served apk fails the app's check, EXTRA_TEXT should be "下载失败" and the toast "下载失败！".